When the user comes back to the main menu from the location settings screen, Android usually hands back no data intent. The menu must still show the "enable GPS" toast on cancel, or open live weather on OK, without failing. Today's tests pass a made-up empty intent, so they never exercise that case.

The GPS test in MainMenuTest drives the menu to Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then calls onActivityResult with request code 1000, once with RESULT_CANCELED and once with RESULT_OK, each time passing a freshly built empty Intent. A real return from the system settings screen probably delivers null as data. Any `data.` access in the menu's onActivityResult would then fail on a device while this test stays green. I still need to check that handler and make sure it only looks at the request and result codes.

I am passing null rather than keeping both variants, because null is what the app actually receives and the empty intent adds nothing. With that, the Intent import becomes unused and goes away. The test keeps pinning the existing behaviour. On cancel, the toast reads "Please Enable GPS To Get Accurate Location" and no activity starts. On OK, EAR_LiveWeatherActivity is next.